Two problems affect the booking lists. First, asking a client, company or base booking list for an index past the last row does not reliably return null, and the lists leave result sets open when nothing is found. Second, the table definitions built with a column prefix produce SQL that cannot be used, because the prefix lands in front of the CONSTRAINT keyword while the key column stays unprefixed. The wanted outcome is that lookups past the end return null, and that prefixed tables can be created and filled.

In BookingListT, ClientBookingListT and CompanyBookingListT, get(index) walks the cursor with next() and decrements a counter. When the table has exactly index rows, the loop runs out with the counter at 0, and the method then reads a row from a cursor that has already moved past the last row, instead of returning null. The fix is to remember whether the last next() landed on a row and to return null unless it did and the counter is 0. While in there, I also close the result set on every early return, including the SQLException paths and the find() misses, because right now those paths leak it.

The create strings in BookingT, ClientBookingT and CompanyBookingT prepend cellPrefix to "CONSTRAINT ..." and keep the PRIMARY KEY on a bare IDNumber. With a non-empty prefix that is invalid, since no IDNumber column exists. The prefix belongs on the key column and not on the keyword. Related to this, the readers use getLong, which turns a NULL presentation or participant into 0. I am switching them to getObject(…, Long.class) so a missing reference comes back as null.

The tests should check that get(1) on a list holding a single booking returns null for the client, company and base booking lists. They should also check that a table created with CompanyBookingT.SQLCreateStringNew("P") accepts an insert using CompanyBookingListT.tableColumns("P").